The language helper and translation callback API carry numbered variants: getFullName2, onStart2 and onStart3. The names say nothing about purpose, and callers have to guess which one to use. This float translate window should use the single, plainly named getFullName and onStart, as the other screens do.

This window calls translateHelper.getFullName2 in two places. One logs the source language for the "API_复制_实时" event, and the other sets the target-language label with page value 3. Its two inner callbacks override onStart3 and onStart2. The numbered suffixes are hard to tell apart. Since the helper and the callback interfaces are being unified, these overrides and calls no longer match anything and would fail to compile. The same rename runs through the float translate activity and the voice and text fragments, so I have to update this file in step with them rather than keep aliases.

Both callbacks keep their bodies. The playback one stays empty, and the translate one still shows progressBar. The page arguments 0 and 3 pass through unchanged. I still need to check that each inner class implements an interface whose single start method is now onStart. If one class ends up implementing two listeners, a shared onStart would merge their behaviour. A compile of every caller catches leftover numbered names. A quick check should confirm the progress bar still appears when translation starts and that the label shows the full language name.